The appearance page of the sign display settings loses or ignores some edits. Changing the name, description or dimension line width, or the GIS type, is not picked up unless the symbol width spinner also changes. After rotation the spinners can show the wrong option set, because the special-options mode is not kept. The marker next to the colour button never shows or hides. After loading, the edit-related enabling can be undone by the code-enabled box. Every control on this page should keep its value, match what the user sees, and survive rotation.

The fragment keeps its state in plain fields such as symbLineWidth, nameLineWidth, descLineWidth, quotLineWidth and gisType. It copies them from the spinners only inside spinnerListener, and today that listener is attached to symbSpessSpinner alone. The doc comment admits this: the listener reads all four width spinners but only runs when the symbol width changes. So a change to only the name, description or dimension width never reaches the fields. gisType is never read back from gisImpSpinner at all, so whatever onSaveInstanceState and the later save code write under "iEgnAspTypeGis" is stale.

I will attach the same spinnerListener to nameSpessSpinner, descSpessSpinner, quotSpessSpinner and gisImpSpinner, and have it set gisType from gisImpSpinner.getSelectedItemPosition() next to the width reads. I prefer one shared listener over a separate one per spinner because the existing refresh already recomputes everything, including copying the symbol width into texts whose "same width" box is checked. Re-running it from any spinner keeps that rule consistent. One caveat: Android calls onItemSelected once after layout with the current selection. That is harmless here, since the fields then just take the values already applied. If the GIS spinner were ever empty, getSelectedItemPosition would give -1. That probably needs a look in whatever consumes gisType. The doc comment on the listener has to be rewritten to say it now serves all five spinners.

The second problem is rotation. The restore path in onCreateView reads only the keys written in onSaveInstanceState. specialOpzType is not among them, and the comment says it and allowGisSettings are only set by load(), which is skipped when restoring. The spinner adapters probably depend on specialOpzType, so after rotation they can fall back to the wrong entries. I will save and restore specialOpzType under a new boolean key and call refreshSpinnerAdapters() right after reading it. It must come before the restored widths are applied, because the existing comment warns that setSpinnerValue does nothing while a spinner is empty. The restore comment then only needs to mention allowGisSettings.

The colour marker bug is simpler. After setting colorButton's background, the method inflates a brand-new copy of the page layout. It then calls setVisibility on squareLayoutId inside that throwaway copy, so nothing on screen changes. Keeping an inflated field around is an option, but the simplest accurate source is colorButton.getRootView(), which is the live hierarchy the button sits in. The visibility rule stays as it is: hidden-but-present (4) when found, visible (0) otherwise. A small risk is that the root view is the window's root. If another fragment in the same window used the same id, findViewById could hit the wrong view. That is worth checking, but this page's ids look specific enough.

In load(), the order today is syncState, then updateEnabledStates, then setControlsEnabled. The latter applies the code-enabled box to every control, so it can undo what updateEnabledStates derived from the edit flags and linked "same" boxes. I will swap the last two so the broad enable pass comes first and the finer flags are applied on top. The comment describing the order should say exactly that.

For tests: change only the description width, rotate or save, and confirm the stored short matches. Change the GIS spinner and confirm "iEgnAspTypeGis" reflects it. Rotate with special options on and check the spinner entries and selections are the same. Pick a colour where found is true, then one where it is false, and confirm the marker's visibility changes on screen. After load() with the code box checked and edit flags off, the dependent controls should stay disabled.